Robolectric tests that use the shared voice event bus leak into one another. Views, fragments and activities that one test builds but never attaches or closes stay registered on the bus, so they go on hearing later tests' events and react with stale state. Each test should start with the bus free of UI subscribers left by earlier tests, so that results do not depend on test order.

Today restartBusDelivery reads the EventBus instance held in VoiceEventBus.eventBus, pulls out its mainThreadPoster, and drains the queue left behind by the previous test so delivery can restart. It does nothing about subscribers. A View, Fragment or Activity unregisters itself only on detach or close. Objects a test builds and then drops without attaching or closing therefore stay in the bus's typesBySubscriber map, and their @Subscribe methods keep firing on the next test's events. I already fetch the bus object, so I keep one reference to it and use it both for the subscriber sweep and for the poster lookup.

The sweep copies the keySet of typesBySubscriber into a new ArrayList before iterating, because VoiceEventBus.unregister changes that map. I remove only subscribers that are instances of View, androidx Fragment or Activity. A blanket clear would also drop long-lived SDK or test-support listeners that rely on staying registered, and those are not per-test leftovers. Going through VoiceEventBus.unregister, rather than editing the map by hand, keeps EventBus's own subscription bookkeeping consistent.

A second cross-test leak is the backend store, which outlives tests. The room-entry test should clear its voice_rooms table before seeding. Otherwise leftover rooms from earlier tests are still there when it seeds its own. A useful test runs a screen-building test followed by one that posts events, and asserts that the stale view does not receive them.